The home service list in this fragment can show wrong or duplicated entries. This happens when the user refreshes or loads more while an earlier request is still in flight, and the older reply arrives late and is applied anyway. Only the reply for the page currently expected should update the list.

Right now the load method stamps the refresh time, builds a ReqQueryHomeService from the fields pageNo and pageSize, and posts it. The callback's handleResult then works on the body with no check of which request it answers. Because pageNo is a field, a pull-to-refresh that resets it, or a load-more that advances it, can start a second request before the first replies. The first reply is then probably merged into a list state it no longer matches. I will capture pageNo in a final local, requestPage, at send time. At the top of handleResult I return early when requestPage no longer equals pageNo.

A full request counter or cancelling the pending call would also work. Comparing page numbers is the smallest step and fits the existing pageNo bookkeeping. One edge case is two requests for the same page, such as two quick refreshes. Both pass the check, so that case stays unresolved. When a reply is dropped, the totalPages and load-more handling further down is skipped entirely for it. The error path may need a similar look. A test should issue a request, change pageNo, deliver the stale reply, and check that the list is unchanged.